The lessons messenger screen does not build as it stands. Its image loader setup refers to a hand-made copy of the image registry type and a search entry type that coil's loader builder does not accept, so the network fetcher cannot be registered for the images the chat shows. The screen also calls a helper for opening lessons web pages that does not exist. The wanted outcome: the screen compiles, loads images over the app's own HTTP client through coil, and opens lessons web pages from the messenger on the current stack, relative to the current lessons environment's web address.

Today the fragment imports unnamed.ImageLoaderComponents and unnamed.SearchEntry and uses them in its image loader setup. The first is a hand copy of coil's component registry, and coil's image loader builder only takes coil3.ComponentRegistry, so the registry built here cannot be handed to coil. The network fetcher comes from the factory helper in the unnamed package, which wraps coil's OkHttpNetworkFetcherFactory and is typed as a Fetcher.Factory of coil3.Uri. The registration therefore has to happen on coil's registry and be keyed on coil3.Uri, not on SearchEntry. The code also calls an addDecoder step on the registry builder, a name coil does not offer; its real call for registering a fetcher factory is add(factory, type).

I want to keep the body of the image setup untouched, so I do not rewrite every use site. Instead I import coil3.ComponentRegistry under the name ImageLoaderComponents and coil3.Uri under the name SearchEntry, each with a short comment saying why. I add a small private extension, addDecoder, on the registry's Builder that takes a Fetcher.Factory of T and a KClass of T and just forwards to add. The generic bound keeps the factory's data type and the class argument in step, so a mismatched pair fails to compile instead of failing at load time. The name is odd for a fetcher, so its doc comment says plainly that it registers a fetcher.

The second gap is navigation. The fragment opens lessons web screens with a fragment class and a relative path, and nothing provides that. I add a private navigateTo that reads the current environment's webBaseUrl from the lessons plugin's remote config service and trims any trailing slash, so a path that begins with a slash never produces a double slash. It builds the fragment from the class's no-arg constructor, sets its arguments through PluginWebFragment's createArgumentsWithDefaultSource together with the fragment's message value, and hands the fragment to the core's transactionSupportService to show on the current stack. The reflective constructor means every web fragment class used here needs a public no-arg constructor. Fragments need one anyway, but a class without it only fails when someone taps.

Other files change alongside this one, adding plugin accessors and coil helpers, and I should check that the unnamed factory is the one this file imports. A test should check that navigateTo joins a base url ending in a slash with a leading-slash path into exactly one slash. It should also check that the registry built here, once given to coil's builder, resolves the OkHttp fetcher for a coil Uri.